The price-tick handler in WaitingTickRunnable reads the price view's tag into a local called `iTags`, a name that is unclear and suggests a collection. We want clearer naming so the 120-tick branch reads plainly, with its behaviour unchanged.

When the price reaches 120, the handler reads `this.fragment.priceView.getTag()` into a local called `iTags`. It shows the dialog for a null tag or "0", cancels the push for "1", and does nothing for any other tag. The name `iTags` is unclear. It reads like a plural or a collection, but it holds the single tag object of one view, so it hurts readability in the one spot that encodes those three outcomes. I am renaming it to `tag` and leaving every comparison and branch exactly as it is. The inner `tag != null` check is redundant inside the outer condition, but I am keeping it because removing it is a separate cleanup.

The nearby listener work follows the same idea. There, raw visibility integers become `View.VISIBLE` and `View.GONE`, so this is part of a readability pass rather than a fix. No behaviour should change. A test should pin the three tag outcomes at price 120: null or "0", "1", and any other value.